The plugin operation test runs a migration step end to end on the in-memory H2 environment, but its lookup expression only binds one plain placeholder. It never shows that a question mark inside a quoted SQL literal stays literal text while a real placeholder receives a value containing an apostrophe. That behaviour is only checked in isolation in the Groovy binding test, which is being slimmed down. Please make the end-to-end test cover it through the full operation, with the expected event text to match, and tidy the test's verbose layout and imports.

Right now the overridden `operation` builds an "OK" migration object whose single action detail evaluates `cmExecuteSQL('SELECT ? AS V FROM DUAL', NAME)[0].V + '/' + STEP_NAME`. With the record value `NAME` set to "O'Brien", the fake step type records "value O'Brien/S1" between the before and after events. That proves one thing: a single placeholder is bound with a value that contains an apostrophe, and the result reaches the step type. It says nothing about how the placeholder scanner treats a '?' that sits inside a string literal. That is the case most likely to break if placeholders are replaced by quoting values into the SQL text.

The only check of that literal case is `cmExecuteSQLBindsQuestionMarksAsQuotedLiterals` in the binding test. It calls `MigrationCommonFunctions` directly with a hand-built `MigrationFunctionsContext`. That test is being trimmed to focus on binding resolution, so the coverage needs a new home. The operation test is a good place for it, because it goes through the real `MigrationGroovyBindingFactory`, the real function sets and the H2 environment, exactly as a migration would.

I plan to change the expression so that the query mixes both kinds of question mark: `SELECT ? || '?' AS V FROM DUAL`. H2 runs in Oracle mode here, so `||` concatenates. The bound "O'Brien" plus the literal '?' should give "O'Brien?", and the expected event becomes "value O'Brien?/S1". If the scanner wrongly treats the quoted '?' as a second placeholder, there is only one argument for two slots, so the call should fail or produce something else, and the assertion would catch it. The same goes for a scanner that loses track of quotes because of the apostrophe in the bound value. The Groovy string literal now contains single quotes, so I switch it to a Groovy double-quoted string, escaped inside the Java string. It contains no `$`, so GString interpolation does not come into play. Rewriting it as concatenated single-quoted pieces would only make the expression harder to read.

One thing the old isolated test covered that this one will not is binding null for a placeholder. Whether some other test still exercises a null argument to `cmExecuteSQL` needs a look. If nothing does, it may be worth keeping a small check for it somewhere. I am not adding it to this end-to-end test, because `Map.of` cannot hold null record values.

The rest is layout. The explicit imports from `jaltenix.css.migration.groovy` and `jaltenix.css.migration.type` collapse into wildcards. The trivial overrides (`validate`, `createEnvironment`, `getModuleSteps`, `getMigrationObjects`, `cleanup`, `getGroovyBindingFactory`, `beforeMigration`, `afterMigration`) each move onto one line, and the blank separators between them go. Behaviour does not change: each override returns or records exactly what it did before. The other assertions in that test, the failed "BAD" object, the "ERROR" status, and the cleanup-only events on the exception path, stay as they are. The support class's `binding` helper is also losing its environment parameter, so I need to check that nothing in this test still calls it with three arguments.

What the test should pin down, then, is the full event sequence: "before 2", then "value O'Brien?/S1", then "after 2", then "cleanup". The "OK" value has to come from a real query in which a bound apostrophe value and a quoted literal question mark live side by side, and the surrounding failure reporting for the unknown "NOPE" type must stay unchanged.